The favourite-toggle click path in TranslationClickListener launches its background work on a dispatcher taken from the unclear `app.context.i0_2.b` field. This should instead use the standard kotlinx IO dispatcher, like the other click listeners, so readers can see which thread pool runs the work.

In the branch that toggles a favourite, TranslationClickListener builds a new FavouriteToastCoroutine on every click and starts it through `u1.e_2.g0`. The scope passed in is built by `ae.a_2.a` from `app.context.i0_2.b`, and nothing in this file says what that field holds. The delete-conversation, delete-history and delete-favourites listeners, and the save-translation path, start their coroutines the same way and get the same switch to `Dispatchers.getIO()`. Analytics moves from `i0_2.a` to `Dispatchers.getDefault()`. By that pairing, `i0_2.b` is probably the IO dispatcher, but I still need to confirm this so that behaviour stays the same.

I only change the dispatcher argument and add the kotlinx.coroutines.Dispatchers import. Every other argument to `g0` stays the same: the null, the 0, the coroutine and the 3. The listener still keeps no reference to the coroutine it launches. A test should check that clicking favourite still launches the toast coroutine off the main thread.